The comment list's refresh plumbing is confusing: the swipe handler calls a method named `refresh()` that does not fetch anything, and the list widget's load-more control is being renamed. Swipe-to-refresh must still reset to the first page and reload it. Paging must still stop after a short page.

Right now `onRefresh` calls `fragment.refresh()` and then `fragment.loadComments()`. The name `refresh()` is misleading, because the refresh itself is the second call and the first one only resets the list. The class comment says the same thing. `CommentListCallback` also calls `fragment.finishRefresh()` and `listView.setPullLoadEnable(false)`. I want one vocabulary across the listener and the callback: resetting the page, stopping the spinner, and enabling load-more. So I'm moving these into package-level helpers on `KW_CommentListFragment` that take the fragment, instead of just renaming the instance methods. That probably keeps the fragment's own public surface small. I'll update the Javadoc to match, and I still need to check any other callers of the old names.

The ordering matters. The reset has to happen before `loadComments()` so the request asks for page 1. The callback then clears `comments` under its existing condition rather than appending. After a short page (fewer than 20 results), load-more is disabled. "没有更多数据" appears only when `page != 1`. So the reset probably needs to re-enable load-more, or a refresh after reaching the end would leave paging dead; I still need to check that. A test should page to the end, swipe to refresh, and then assert three things: the list holds only page 1, load-more works again, and no toast appears for a short first page.